The method in ViewPagerActivity that picks how a bitmap is scaled uses single-letter locals (r, s, a, b) for the bitmap-to-screen ratios. Even with the comment beside them, later branches such as "a < 0.3" are hard to follow and easy to misread. The locals should get names that say what each ratio means, and the comment's example should match them. How images are displayed must not change.

Today the method divides the bitmap's width and height by the screen width and height to get r and s. It takes their maximum as a and their quotient s / r as b. It then branches on a to choose FIT_CENTER or a matrix-based scale. The comment already explains each letter with a 1080x960 bitmap on a 540x960 screen, which shows the names themselves carry no meaning. I am renaming them widthRatio, heightRatio, maxRatio and aspect, and rewording the comment so its example uses the new names. I am keeping the existing comment rather than removing it, because the worked example is still useful. w and h are plain enough to stay. The distance calculation in NearCustomerListViewModel is getting the same treatment, so the two stay consistent.

Nothing is computed differently. Every later use of a and b in this method, including branches further down, has to be renamed too. Java will refuse to compile if any use is missed. The branch on maxRatio >= 0 runs before maxRatio < 0.3, so the small-bitmap branch can never be reached. That ordering probably deserves its own look, separate from this rename. A test only needs to confirm that display behaviour is the same as before, for example that the documented 1080x960 case still gets FIT_CENTER.